In the feed page callback, the placeholder ad record is held in a local variable named `Ad`, with a capital letter like a class name, and the caught exception is called `e1` for no clear reason. Both break normal Java naming conventions and make the callback harder to read. Give them conventional names without changing behaviour.

Right now, when the static `FeedFragment.adCounter` reaches 4 inside the page loop, the callback builds a `ScoreRecord` in a local called `Ad`. It sets type "ad", id, thumb and title to empty strings (thumb is set twice), appends it to `feedFragment.items`, and resets the counter to 1. The catch block for `JSONException | NumberFormatException` binds the exception as `e1`. Reading `Ad.type` makes it look like a static field on a class, and `e1` hints at an `e` that does not exist in that scope. I'll rename them to `ad` and `e`, the usual lower-camel local and the conventional exception name.

This is purely cosmetic. The ad spacing across pages, the error handling that clears `isLoading`, removes null items and stops refreshing, and the duplicated `thumb` assignment all stay exactly as they are. I'm not folding in other cleanups, so the change stays a trivial rename that is easy to review. Only the feed page callback is part of this rename. No new test is needed beyond the existing feed behaviour still compiling and passing.